Some field and variable names in the series categories screen say the wrong thing about what they hold, which makes the code hard to follow. The values called "encoded" active code and uid are really the key and IV used to decrypt the server's reply. The JSON parser is called an API client. The saved data version sent in the request is called the last category. The item-click listener still uses placeholder parameter names. I want names that match what each value is, kept the same across the movies and series screens. Behaviour must not change.

In the series categories activity, onCreate computes two strings with app.deriveKey(activeCode) and app.deriveIv(uid) and stores them in encodedActiveCode and encodedUid. Their only use is in the fetch task, where Global.decrypt(app.decodeText(result), ...) decrypts the server reply before parseSessionInfo runs. The names say they are encoded forms of the activation code and uid. That misleads a reader, because the code itself already encodes and decodes text with app.encodeText and app.decodeText. These fields are a response key and IV, so I'll call them responseKey and responseIv. The comment above the decrypt call already says the answer is decrypted with keys derived from the activation code and uid, and the new names line up with it.

The field apiClient has type JsonParser. It only parses the cached "serie" JSON from app.loadJson, in both the post-execute path when getUpdate() equals "no" and in the doInBackground of the second task. Nothing in it talks to an API, so jsonParser is the honest name. The local lastCategory starts at 0 and is set from app.getDataVersion("serie") when app.hasData("serie") is true. It is then appended after "*ser*" in the request string. It is a data version, not a category, so it becomes version. In the onItemClick override, arg1 and arg3 become v and id, the usual names for the clicked view and row id. Neither is read in the body.

I am not extracting helpers or restructuring the duplicated parse code in this pass, even though the two parse blocks invite it. Mixing a refactor into a rename makes the change harder to check. A pure rename can be checked by confirming that every reference resolves and that no expression changes apart from the identifier. The movies categories screen has the same fields under the same misleading names, plus a local called extra for the version. I'll rename them the same way so the two screens read alike. In Settings2.setLanguage, locale2, config2 and editor4 are numbered names with no siblings, so I'll drop the suffixes.

The main risk is a missed reference or a name collision. I need to check that no local or parameter in these methods is already called version, jsonParser, v or id, which would shadow or clash. I also need to check that no other class reaches into these fields by their old names. They have package-private default access, so a grep across the package is worth doing. The request string must keep exactly the same shape: activeCode, uid, "ser" and the version, joined with "*".

There is no behaviour to test beyond the project compiling. A sanity check should confirm three things. The request URL built for a given activation code, uid and stored version is unchanged. The decrypt still gets the same derived key and IV. The cached-data path still fills the categories list from "c_ser".